The generated-style binding classes for the reward token screen, the karma web screen, the toolbar row and the casino slots fragment are very hard to read. Their lifecycle methods and helpers have one-letter names such as u(), t(), j(), A(), D() and E(), the binding component has an unclear type name, and the comments have to explain what each call means. The toolbar data type also has a name that does not fit its role. I want these classes to use descriptive names throughout while behaving exactly as they do now, so that reviewing or fixing the binding flow no longer means decoding every call.

ActivityRewardTokenBinding extends RewardListBinding. It declares one include, view_toolbar, in slot 2 of a five-slot view array and maps the recycler view and a text view to slots 3 and 4. Its dirty flags start at -1. Bit 0x2 marks a rewardInfo change and bit 0x4 marks a full rebind. The rebind method reads and clears the flags under the lock. When the 0x6 mask matches, it pushes rewardInfo into statusBinding; either way it then runs the child's bindings. The pending check also reports pending work in the child, and the invalidate method sets 0x4, invalidates the child and requests a rebind. The logic is correct. It is just hidden behind names like j(), t(), u(), A(), l(), D(), E(), b(93) and ViewDataBinding.x.

Those names carry no meaning, so every reader has to rebuild the mapping by hand. The comments already try to help. The one in ActivityKarmaWebBinding says the flags start at -1 "so t() reports a pending change until the constructor's call to u() narrows it". A comment explaining a name is a sign the name should change. Adding more comments would leave every call site cryptic, so I am renaming instead. I am using the conventional data binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setContainedBinding, setRootTag, executeBindingsOn, mapBindings, IncludedLayouts with setIncludes, and DataBindingComponent for the component parameter. Anyone who knows data binding will recognise these at once. In the same pass the toolbar data type becomes ToolbarModel, because the object describes the toolbar's content rather than a transient state.

The renames cannot stay inside this one class. Every one of these methods carries @Override, so the base classes must change in step. That means RewardListBinding, RewardItemBinding, WebViewBinding, GameDetailBinding and whatever ViewDataBinding they build on. The setRewardInfo parameter type has to match RewardListBinding's declaration and the child's setter on statusBinding. ActivityKarmaWebBinding, ViewToolbarBinding and FragmentCasinoSlotsNewBinding get the same treatment. ViewToolbarBinding's text calls move to the named TextViewBindingAdapter.setText. I still need to search for other subclasses and callers of the old names and the old toolbar type, and for comments that still mention the old one-letter names, so nothing is left half renamed.

This must not change behaviour. The dirty-flag values and masks stay as they are: 0x2, 0x4 and the 0x6 mask here, 0x1, 0x2 and the 0x3 masks in the toolbar binding. The property id 93 stays. Slot count 5 still has to match both the IncludedLayouts size and the mapBindings argument, and the view_toolbar include still has to sit at the slot the constructor casts to RewardItemBinding. The constructor order also matters and stays the same: contained binding, then root tag, then invalidateAll. The child has to be registered before invalidateAll reaches into statusBinding.

One subtle point is that setRewardInfo calls super.requestRebind() and invalidateAll calls requestRebind() unqualified. These are the same inherited method, and keeping both forms is harmless. I am not merging or dropping any of the child propagation either. hasPendingBindings must still ask statusBinding, and invalidateAll must still invalidate it, otherwise a toolbar change would not be picked up.

A test should pin the behaviour rather than the names. After construction, hasPendingBindings should be true. After executeBindings, the flags should be cleared, and hasPendingBindings should be false once the child is also clean. Calling setRewardInfo should mark the binding pending and deliver the same model to statusBinding on the next executeBindings. invalidateAll should leave both parent and child pending. A clean compile of all the binding subclasses shows that every override still resolves.